The chat log adapter chooses which row layout and view holder to create by comparing the view type against bare numbers (0, 1, 2, 3). It is hard to read, and it can drift from the code that assigns those view types. View holder creation should refer to the named view types that the presenter uses, so both sides stay in sync and the mapping is obvious.

In onCreateViewHolder, the adapter branches on literal integers. 0 inflates view_oclog_alert with an AlertViewHolder. 3 also inflates view_oclog_alert, but with a TodayViewHolder. 1 inflates view_oclog_customer with a CustomerChatViewHolder, and 2 inflates view_oclog_shopper with a ShopperChatViewHolder. A comment above the branches spells out that mapping. The numbers probably originate in ISChatLogAdapterPresenter, which decides the item type per position. Nothing ties the two places together, though, so renumbering one side silently breaks the other. If no branch matches, the code leaves result null, and that stays as it is.

I want the comparisons to use named constants on ISChatLogAdapterPresenter: VIEWTYPE_ALERT, VIEWTYPE_TODAY, VIEWTYPE_CUSTOMER and VIEWTYPE_SHOPPER. I'm putting them on the presenter, not the adapter, because the presenter is the source of the type values. I still need to check that those constants exist there with values 0, 3, 1 and 2, and that getItemViewType returns them. A test should confirm that each constant yields the same holder class as before.